Activity-level UI helpers are split between two helper classes, UiHelper and ActivityUtils, and some activities import both. Showing the keyboard on the message search screen should use the consolidated helper like the other screens do, so callers have one place to look.

MessageActivity's search handler calls UiHelper.showKeyboard(searchET, this, null) in both branches. In the first branch the search is not yet visible, so it shows the default results first. In the second it only shows the keyboard. Across the app the same kind of activity helpers are being moved under ActivityUtils. Other activities already switch their showToast, showDialogFragment, dismissDialogFragment, setSecureScreen, buildForwardIntent and showCardReport calls. So in this file I swap the import and point both keyboard calls at ActivityUtils.showKeyboard with the same arguments. The branch structure and behaviour stay as they are.

This only compiles if ActivityUtils exposes showKeyboard with a matching signature. I still need to check that in the helper itself. Every remaining UiHelper reference elsewhere has to move too, or those imports break once UiHelper is gone. A test should check that opening search, whether it is hidden or already visible, still focuses searchET and raises the keyboard.